The refresh-layout calls in the gift balance screen use one-letter method names (U, z, V, C). They hide what each call does and make the pull-to-refresh and load-more wiring hard to read and maintain. Switch them to the layout's descriptive API so each call says what it does. Keep the behaviour unchanged.

Right now refreshLoad registers the pull-to-refresh handler through binding.refresh.U and the load-more handler through binding.refresh.z. The endAPi observer stops the two indicators with V() and C(). Nothing in these names says which is the refresh listener or which finishes load-more. You can only tell from the lambda bodies and the comments. The same pattern turns up across many screens that use this refresh layout, so I'm changing them together. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Elsewhere b(true) becomes setNoMoreData(true) and M() becomes autoRefresh().

This is a rename only, and the mapping has to be exact. U maps to the refresh listener, z to load-more, V to finishRefresh and C to finishLoadMore. If two of them get swapped, the wrong indicator hangs. The lambda bodies stay as they are, including the hideLoading() right after getCallback() and the nextPage() branch. Any remaining one-letter calls in other files probably still need a look. A quick check should cover three things: a pull triggers viewModel.refresh(), a load-more triggers getGiftBalance() when another page exists, and both spinners stop once endAPi fires.